Several test classes repeat the same steps for a visitor login started from Lua: send the login command, tap the visitor option, confirm the dialog. The copies have drifted. Some do not check that the views exist, so a missing view shows up as a null pointer rather than a clear failure, and some do not wait for Lua to settle. I want one shared, consistent login step that every test reuses.

Right now `AllInTasksTest` builds a `LuaGame`, sends "login {}", and calls `ResourceUtil.findViewByResName(device.top(), ...)` straight into `performClick()` for "tourit_login_tv" and then "tv_dialog_ok", running the device after each step. If the chooser or the dialog fails to appear, that call throws a bare NullPointerException. The copy here also skips `lua.settle()`, which the `LoginTest` and `CertificationTest` copies call. `PayTest` has the same inline block, and `LoginTest` already has its own private `click` helper that asserts the view is not null. The fix is one helper in the `com.kwai.opensdk` test package. It taps by resource name with `assertNotNull` and runs the device, and it also offers the authorize-page login and the full Lua visitor login, returning the `LuaGame`. I prefer that to copying `LoginTest`'s private `click` into every class. `KwaiWebViewActivityPage.authorize` moves into the helper too, so tests have one place for user actions.

Once this test uses the helper, the `ResourceUtil` import goes away and `User` is imported. One real change in behaviour is that this test now waits on `lua.settle()` before it queries `ABConfigClient`. That should only make it steadier, but I still need to check that nothing here depends on Lua messages arriving after login. The existing assertions (`client.isEnable()`, "m" for "k_memory", and the rest) have to pass unchanged.